In the SqlHelper class, a few local names make the code harder to read than it should be. The database parameter of the table-creation method is called `sQL`, which reads like a SQL string rather than a database handle. The row count returned by the delete routine is stored as `fetch_number`, which suggests rows were fetched when they were actually deleted. Give these clearer names so readers are not misled. Nothing about behaviour, schema or output should change.

CreatTable takes a SQLiteDatabase named `sQL`. The method body also has a local `sql` string that holds each CREATE TABLE statement, so calls like `sQL.execSQL(sql)` differ by letter case alone. That is easy to misread and easy to mistype. I'll rename the parameter to `db`. Then the handle and the statement text can be told apart at a glance. The method creates the subject table, the second table and the Messages table, calling execSQL after each one, and finally closes the handle. All four uses of the parameter get the new name.

In the delete routine, `database.delete(Table_name, whereClause, whereArgs)` returns how many rows it removed. That value is stored in `fetch_number` and printed with System.out.println. "Fetch" is the wrong word for this, so I'll call it `deletedCount`. A more descriptive name for the database handle is possible, but `db` is short and clear, and the method body is small. I'm not touching the method name CreatTable, even though it is misspelled. Renaming it could affect callers in the same class and maybe elsewhere, and I'd want to check those first. The same goes for `Table_name` and the Db_Constant keys.

Both names are local: one is a method parameter and the other a local variable. No caller depends on them, so nothing else has to change to match. Behaviour stays the same. The same SQL strings run in the same order, the handle is still closed at the end of CreatTable, and the same count is printed. No new test is needed. A build plus the existing create and delete paths, if they are exercised anywhere, should confirm the tables are still created and deletions still report their count.